The scene-view code uses vague or misleading names, such as `iconPainter` for a drawable id, and `list`, `anNode` and `waMarkedBitmap`. The view toggle's icon padding is a hard-coded 8.dp rather than the theme spacing. Tidy names and spacing so the code reads clearly, with no change in behaviour.

In `ViewToggle`, the track icon picks a drawable id, either `scene_view_three_dim` or `scene_view_ar`, depending on whether `state.currentValue` is `DragValue.Start`. It stores that id in a variable called `iconPainter`, which is wrong, because it is a resource id passed to `ImageVector.vectorResource`, not a Painter. I'll rename it `iconRes`. The horizontal padding is a literal 8.dp. I'll switch it to `AppTheme.spacing.regular` so the toggle follows the shared spacing scale. I still need to check that `regular` resolves to 8.dp so the icon doesn't shift. The 16.dp icon size stays as it is.

The same cleanup runs through the related files. `list` becomes `childNodes`, `anNode` becomes `anchorNode`, `waMarkedBitmap` becomes `watermarkedBitmap`, and the `model` parameter becomes `bitmap`. In the view model I'll also inline some single-use temporaries and drop a `var newState` that only gets reassigned. None of this should change behaviour. The useful checks are that the toggle still shows the opposite mode's icon on the uncovered side, and that the padding matches what it was before.